Calling truncate on a Blob that is still backed by the result-set stream fails, because the copy assumes an in-memory byte array that does not exist yet. Even if it succeeded, reads afterwards would still return the full original content. Truncating should work for stream-backed blobs, and all later reads and length should reflect only the kept bytes.

Right now truncate only acts when len is below length(), and then copies from data into a shorter array. For a blob read from the server, data is probably still null, so the System.arraycopy call throws. size is never changed either, so length() (which I expect reads size) keeps the old value. getBinaryStream always opens a fresh LobInputStream over rs and size, and getBytes reads through it, so nothing would notice a trimmed data array anyway. I'll make truncate materialise the first len bytes through getBytes while data is still null, then set size to len. Once data exists, getBinaryStream and getBytes serve from it rather than from the stream.

In the in-memory branch of getBytes, a pos past the end or a requested length longer than what remains has to clamp to an empty or shorter array rather than throw. The pos below 1 check still comes first. A test should truncate a stream-backed blob, then check length, getBytes at several offsets including past the end, and the full content of getBinaryStream.